Right after a LAN connection comes up, the idle check in the periodic tick can run before the device has sent any reply. It then treats the link as idle for a very long time and disconnects it. The idle time should instead be measured from when the connection was established, so new connections are not dropped for no reason.

The tick computes delta as the current time minus mLastTrafficTimeStamp and compares it against LAN_IDLE_TEST and LAN_IDLE_TIMEOUT. The existing comment says the timestamp stays 0 until the first message arrives. So if a tick fires on a fresh connection before any reply comes in, delta is roughly the whole epoch in milliseconds, far above the timeout, and the link disconnects. The cause is that the timestamp has no valid starting value for a new connection.

I will set mLastTrafficTimeStamp to System.currentTimeMillis() in onSocketStateChanged when the state is CONNECTED, before onConnectionStateChanged runs, and update the comment to match. I prefer this to special-casing a zero timestamp in the tick, because it also covers a reconnect where a stale value from the earlier session would otherwise carry over. A test should connect, run a tick right away with no traffic, and check that the link stays up. It should then confirm the timeout still fires once no traffic arrives past LAN_IDLE_TIMEOUT.